Several view lookups in the view holder of TaskTypeItemViewAdapter, and in other adapters, dialogs and activities, still wrap findViewById in explicit casts. These casts are redundant and clutter the code and lint output. The lookups should read cleanly with no cast and behave exactly as before.

In the view holder constructor of TaskTypeItemViewAdapter, every field is assigned with an explicit cast on itemView.findViewById: LinearLayout for mItemGroupView, TextView, ImageView, RelativeLayout, TextView again, and Button for mItemOpenButton. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE and lint likely flag it. Some lookups in the project, such as the delete and view buttons in the sign adapter, already rely on inference. So I'll make the rest consistent.

The fix is to drop the casts and leave the IDs and field types alone. At runtime the behaviour doesn't change: a type mismatch would still fail with a ClassCastException at the assignment. Local variables like the tab title views in MainActivity keep their declared TextView type, so inference works there too. I'm leaving the cast on the inflated FrameLayout, because that is an inflate result, not a findViewById result. The same cleanup goes into ProjectSelectionActivity, SeqDocumentSignItemViewAdapter, CustomSelectionDialog, CustomTagScrollView and MainActivity. No new test is needed. A build plus a smoke run that binds these holders confirms the views still resolve.